When a game ends, the score and the scene reached are forgotten, so every new session starts with a high score of 0 and the furthest scene at 1. Finished games played without cheat mode should be kept per player, and the game should start from that player's best record.

Today, when a game ends, Manage raises the in-memory highscore only if cheatMode is off and the score beats it, then returns to the title. At start-up it fills o with 0 and 1 and copies those into highscore and last_scene, so nothing survives a restart. The Score class already knows how to read and write a hiscores file keyed by the login name. I'll call it from both places rather than add a second store in Manage. At game over, when not cheating, I record score and scene_num. At start-up, I let Score's init fill o after PlayWin's init, so that o[0] and o[1] come from the player's best record.

Cheat games must stay unrecorded, matching the existing highscore guard. The comment should now say that with no record both values are 0, since that is what Score is meant to hand back. I also fix save_path to use the code base's file path rather than the URL string. After loading the scores, Score passes them to the score window to display. A test should end a non-cheat game, restart, and check the restored high score and scene. It should also check that a cheat game leaves the file unchanged and that a missing file gives 0 for both.